The series detail screen code refers to the detail view model's disposables under the name compositeDisposable, and it calls removeFromFavorites to drop a series from the user's favourites. The view model offers neither name today, so those callers cannot reach the existing behaviour. It should accept both.

SerieDetailViewModel already holds a CompositeDisposable named disposables, which onCleared presumably clears. It also has removeFromWatchlist for dropping a Series from the local watchlist. The favourites the callers mean are that same local watchlist. So the fix is aliases rather than new behaviour. I'll add a final compositeDisposable field pointing at the same disposables instance, so anything added through it is still cleared with the rest. removeFromFavorites will just delegate to removeFromWatchlist. A separate CompositeDisposable would be a trap: subscriptions added to it would probably outlive the view model unless onCleared learned to clear it too. Copying the removal logic would let the two paths drift apart.

Other view models get similar aliases, so this matches the wider approach. A test should check that compositeDisposable is the same object as disposables. It should also check that removeFromFavorites has exactly the same effect as removeFromWatchlist on the stored watchlist.